The editor's export and header-and-footer callbacks are typed with an unclear two-argument interface, e20, whose method is f. That makes the More menu's export wiring and the EditorTask constructors hard to read and hard to call from Kotlin-style code. They should use the standard Kotlin two-argument function type instead, with behavior unchanged.

In ContentSlot, the More menu builds an `export` lambda that forwards `(format, items)` to `onExport.invoke`, types it as e20, and passes it into an EditorTask for each entry of EXPORTS. EditorTask stores that callback in a shared Object field. Branches 1 and 4 of its dispatch method cast the field back to e20 and call `f`. That name hides what the value is: a plain two-argument callback. I will switch the type to kotlin.jvm.functions.Function2, which the lambda already fits, and call `invoke` at those sites.

The constructor signatures change, so every caller has to move with them. That includes ContentRowAction's header-and-footer path and this export loop. Other users of e20 probably exist and still need a look. The same pass renames p10 to ClickAction, `a()` to `run()`, and gl1.a to Unit.INSTANCE. A test should pin down that choosing an export entry still clears the menu flag and sets the "Exporting ." status before the callback runs, and that the callback gets the format and the mapped items.